ItemClickAnimation, ScaleAndRotateAnimation and InputFieldClickAnimation each contain the same hand-written listener that forwards animation start and end to a possibly null ViewAnimationListener. Any fix or new animation means copying it again. The forwarding behaviour should live in one place, and every animation should keep behaving as it does now.

At present, each of the three subclasses of ViewAnimation implements setAnimationListener by building an anonymous Animation.AnimationListener and storing it in mAnimationListener. That listener calls onAnimationStart and onAnimationEnd on the given ViewAnimationListener only when it is non-null, and ignores repeats. The three copies match apart from formatting, so a change to the forwarding would need three edits.

I'll add a protected static factory on the abstract ViewAnimation class that returns this forwarding listener. Each subclass's setAnimationListener then becomes a one-line assignment. I prefer this to a concrete setAnimationListener in the base class because mAnimationListener is a field of each subclass, and the abstract method's contract can stay as it is. The null checks must stay inside the callbacks, not in the factory, so that passing null still yields a working no-op listener. A test should check that start and end reach the wrapped listener, that repeat does nothing, and that a null listener does not throw.